The video recorder screen does not build against the shared base library. It still calls a progress widget, toast helper, image loader method and player-release call under names the base module probably no longer offers, and one of those names is unreadable. Please bring the screen in line with the current base utilities. Recording should start from the camera, show elapsed time and a circular progress out of the maximum recording time, warn with a toast when recording is refused, play the finished file back, and release the video player when the screen closes. The app's tests need to open this screen.

The recorder activity drives a circular progress view with the id circleProgressBar. It types that view as CircularProgressButton, sets its total with setProgressTotal(maxRecordTime), and updates it in the countdown's onTick as maxRecordTime minus the remaining seconds. Messages go through ToastUtil.show, for example when the camera switch is refused during recording. Thumbnails for playback come from ImageLoader.load. In onDestroy the player is released by d_2.b(), a call whose name is unclear. None of these appear to match what the base module exposes now, so the activity probably fails to compile. That blocks anything that launches it, including a Robolectric test that opens the recorder, starts recording and checks the MediaRecorder state.

I will keep the screen's behaviour and swap each reference for its current counterpart. The progress view becomes CircleProgressBar, and its total is set with setMax instead of setProgressTotal. Toasts go through ToastHelper.show. Thumbnails use ImageLoader.loadImage with the same three arguments. Teardown calls GSYVideoManager.releaseAllVideos(). The player class is GSYVideoManager, from com.shuyu.gsyvideoplayer, the parent of StandardGSYVideoPlayer's package, so this is a readable and stable call in place of the cryptic d_2.b(). I still need to check that each replacement takes the same argument types as the old call. The setMax and setProgress calls must accept an Int, and loadImage must accept a String path and an ImageView.

Another option is to add thin wrappers in the base module that keep the old names. That would keep the change small here, but it would leave two names for the same utilities and keep the unreadable player call alive. Adapting this one file to the names the rest of the project already uses is simpler, so I will not add aliases.

The units have to stay as they are. The comment says the progress total is in seconds and that onTick gets the remaining milliseconds, which become whole seconds. So setMax must still receive maxRecordTime, not milliseconds, and progress stays maxRecordTime minus seconds. The reset path, which runs when the user backs out of the finished state, still sets progress to 0 and makes the bar visible again. The finish path still hides it. The camera-switch refusal message "录制中请先暂停" and the record_toast_hint string keep their text. Only the helper that shows them changes. Both playback paths, the play button and the one reached after stopRecord, build a CENTER_CROP thumbnail from videoPath and hand it to the StandardGSYVideoPlayer. Both need the same loadImage call.

Every findViewById that names the progress type has to change, not just some of them. There is one in initialisation, one in onTick, two in the back-handling reset, and one in the finish path. If any is missed, the file will still fail to build. The imports change with them: the unreadable d_2 import goes, and ToastUtil and CircularProgressButton are replaced. The layout for circleProgressBar probably also needs a look, so the inflated class matches CircleProgressBar. Otherwise the typed lookup could fail at runtime even though the code compiles.

A test should open the activity with a back and a front camera registered, fire surfaceCreated on the fake holder, and click record. It should then assert that the recorder is recording from the camera source while the camera previews. After some seconds pass on the main looper, it should check that the elapsed label and progress advance, and that the recorded file is handed back. Destroying the activity should run the player release and cancel the timer without error.